When the user confirms a face capture, completion is reported as successful even if the captured images can't be saved or encoded. The success flags are set before storing, and a storing IOException is only logged. Base64 encoding errors are swallowed outright, so the result data can hold one image or be an empty JSON object while the caller is told the scan succeeded. The same happens on the path that saves directly without a preview screen. A storage or encoding failure should be reported as a failed scan, not as success with missing data.

Right now the confirm handler in FaceImagePreviewActivity sets WebConstants.isFaceDetectionComplete to true and scanSafetyResult to 0, and only then calls storeResultImages. The IOException catch just logs. Inside storeResultImages, the block that puts OriginalImage and EllipseImage into the JSON has an empty catch. So a failure in WebUtils.encodeFileToBase64 leaves FACE_DETECTION_DATA partial or "{}" while the flags still claim success. The no-preview branch in FaceContourDetectionActivity calls the same static method with the same ordering, so it has the same gap.

I want to move the success flags after the storeResultImages call inside the try, so they are set only when it returns normally. On IOException I'll report failure the way the capture screens do: scanSafetyResult = 26, stopFaceDetection = true, isFaceDetectionActive = false. For the encoding block, I'll wrap any exception as a new IOException and rethrow. Because that throw happens before FACE_DETECTION_DATA is assigned, callers never see a half-filled object. It also reuses the existing IOException catch in both callers instead of adding a second error channel. I could pre-check the files or write "{}" explicitly, but both would still look like success to the caller, so failing loudly is the better fit.

While I'm here, the FileOutputStreams are never closed before reduceResize reads the file back, so I'll close each stream right after compress. That way the resized file is built from fully written bytes. A remaining edge case: if the exception is thrown, the temporary files after that point aren't deleted, and the streams still leak if compress itself throws. That's cleanup, not correctness of the reported result, so I'll leave it for now. The Throwable rethrow branch in the preview handler stays as it is. The catch in FaceContourDetectionActivity needs the identical change, and it's worth checking whether anything else reads FACE_DETECTION_DATA assuming both keys are present.

A test should force encodeFileToBase64 or the file write to fail. It should then assert that isFaceDetectionComplete stays false, scanSafetyResult is 26, and stopFaceDetection is true. It should also assert that FACE_DETECTION_DATA is not overwritten with a one-image or empty object. The happy path should still produce both keys and result 0, on both the preview and the no-preview paths.